The order-building code in OrderViewModel uses meaningless local names. The points value is called num, and the non-subscribe branch uses phoneNumber2 for the phone number. That makes the two OrderRequest paths hard to read and compare. The names should say what the values are, so the logic is easier to maintain, and behavior must stay exactly the same.

OrderViewModel builds an OrderRequest in one of two branches. In the first, the points value comes from pointsBalance and pointsAmount. If either is null it is 0; otherwise it is the smaller of the two int values, so the phone never spends more than it holds or the product allows. That value sits in a local called num. The else branch fills a phone number from phone.getPhoneNumber(), falling back to an empty string, and stores it in phoneNumber2. It then passes null for points. Neither name tells the reader anything, and phoneNumber2 suggests a second phone number exists when there is only one per branch.

I'll rename num to pointsToSpend and phoneNumber2 to phoneNumber. The first branch already uses phoneNumber, and since each branch is its own block the same name can't collide. This is a pure rename, so the min/null logic and the OrderRequest arguments stay as they are. Other files get similar cleanups, but nothing outside this method reads these locals. A test should pin 120 and 50 to 50, 30 and 50 to 30, a null value to 0, and null points on the non-subscribe path.